If the user leaves or rotates the Contact Us screen while a message is still sending, the app leaks the sending progress dialog's window and can crash when the background send later tries to close it. The dialog should close together with the screen. The fragment should also keep the activity and context it is attached to, so later work does not use stale references.

When the user submits the form, the fragment starts an addContact AsyncTask but keeps no reference to it. That task shows a progress dialog in loadingDlg and presumably dismisses it once the post completes. If the fragment is destroyed first, the dialog still belongs to a window that is being torn down. That produces a leaked-window error, and the task's later dismiss can fail. A second bug sits in onAttach: it assigns activity to itself, so the parameter shadows the field and the field keeps whatever the constructor was given. Adding this. to both assignments fixes that.

I'll store the task in a field when it starts and, in onDestroy, dismiss its loadingDlg before calling super. I'm not cancelling the task. The send should still reach the server, and dismissing a dialog that is already gone does nothing, so the task's own dismiss stays harmless. This assumes loadingDlg is created before execute returns, probably in onPreExecute. I still need to confirm that, or the field could be null when onDestroy runs. The field is also never cleared, so it can point at a task that has already finished, which is fine. A test should destroy the fragment mid-send and confirm there is no leaked-window error and no crash when the post finishes.